The article detail screen reaches its network library and status-bar helper through methods with unclear single-letter names (a, b, e) that do not match the public API the rest of the app is moving to. As a result, loading comments, posting a comment, toggling and checking collection state, and sharing are hard to read and probably do not build or wire up their callbacks correctly against that API. I want this screen to make the same requests, with the same parameters and headers, through the library's normal request, callback and response methods. It should still set the title-coloured status bar.

Right now the detail activity builds most requests in the same way. It fills an HttpParams, gets a request from OkGo through a() or b(), and calls a() on that request for the tag, for the Authorization header and for the parameters. It then calls b() with a StringCallback. Inside the callback, a() handles success and b() handles errors, and on the response a() is the status code and e() is the body. The status bar is coloured through StatusBarUtils.setColor. None of these names tell me what they do. Each a() means something different depending on its arguments. I can only tell the GET calls from the POST calls by the declared type, GetRequest or PostRequest.

The real problem is the callbacks. If StringCallback expects onSuccess and onError, then a method named a() does not implement the success handler. A method named b() does not override the error handler either. The @Override on a() would then fail to compile. The error method never carried @Override, so even if it compiled it would sit unused and errors would never be logged. Fragment2 is getting the same rename for OkGo and its refresh layout, and the new InfoFragment and MeFragment use the named API. This screen needs to follow so the project speaks one vocabulary.

I'll map each call to what it clearly does. The a() and b() factories on OkGo become OkGo.<String>get or post, and the request-level a() calls become tag, headers and params. b() becomes execute, the callbacks become onSuccess and onError, and the response accessors become code() and body(). I could wrap all this in a small helper, since five methods share one shape. But that would be a larger change than a straight rename and would make this file differ from Fragment2, which keeps the inline builder style. I'll keep every request's shape exactly as it is: the same URLs, parameter keys ("id", "type", "comment", "action", "from", "end"), Basic header built from the token plus ":x", and response.code() == 200 check. The collection-state request still only runs when MyApp.firstString is non-null and non-empty. The comment post still refuses with a "请登录" toast when userToken is empty.

The status bar call moves to setStatusBarColor with the same R.color.color_title_bg. I still need to check that StatusBarUtils really exposes that method with an (Activity, int) signature. I also need to check that it treats the argument as a color resource, the way the old call did. Because the requests are still tagged with this, whatever cancels by tag, probably on destroy, keeps working. That is worth confirming.

There are a few edge cases. The request variables stay raw GetRequest and PostRequest types while the factories are now typed with <String>. That should only produce unchecked warnings, but I'll watch for it. The onError overrides still lack @Override. After the rename they should genuinely override, and super.onError is then the real parent method. The collection toggle's onSuccess still parses nothing beyond creating a Gson, and that behaviour is unchanged.

For testing, the file has to compile against the library. Then, against a stub server, I'd pin down a few things. The comment load should show "全部评论(n)" from the total. A post should send the Authorization header and the three parameters. The collection check should send from and end set to the article id. The share flow should start its activity after the ticker call. A forced failure should reach onError and log "错误异常".